Several activities compare against bare numbers: swipe codes 3 and 4, a dialog/message id of 1, and a shared-preferences mode of 0. Readers have to rely on comments or guesswork to know what these mean. Replace them with named values so the meaning is clear, and behaviour stays unchanged.

In this activity, onSwipe switches on literal 3 and 4. A comment explains that 3 is a swipe left (next week) and 4 a swipe right (previous week). onCreate also opens "SHARED_PREFERENCES" with a mode of 0. None of these numbers tell the reader anything on their own. The same pattern is in CalendarWeeklyActivity and TrainingProgramTemplateDetailActivity, and SettingsActivity opens the preferences with 0 as well. I want one meaning, written once, wherever these values appear. For the mode, Android's MODE_PRIVATE already exists and has value 0, so using it keeps behaviour the same.

For the swipes I'll refer to SWIPE_LEFT and SWIPE_RIGHT, which subclasses of GestureEnabledActivity can reach. Those names have to equal 3 and 4, or the forward and back mapping breaks. I'll also check that whatever raises onSwipe still passes those same codes. The template activity's dialog id 1 becomes Constants.CREATE_TRAINING_PLAN, which must also be 1 and be used the same way in showDialog and dismissDialog. A test should check that a left swipe moves forward one week, a right swipe moves back one, and other codes do nothing.